The network connectivity check reports "connected" whenever there is no active network, or when the active network is not in a connected state, so offline devices look online to callers. It should report connected only while an active network is actually connected.

Right now `isNetWorkConnected` starts from `connected = true` and only overwrites it when `activeNetworkInfo` is non-null and `isConnected` is true, in which case it checks `info.state == NetworkInfo.State.CONNECTED`. That means a null `info` (no active network) and a network that exists but is not connected both fall through and return true. The default is backwards: the only case that can ever yield false is one that has already passed `isConnected`. Probably the fix that fits best is to derive the result directly: connected when `info` is non-null and its state is `CONNECTED`. Leaving `connected` without an initial value makes the compiler confirm that both the try and the catch paths assign it.

I keep the catch branch setting true, so before register has supplied a context, when the cast throws, the check still reports connected, as the existing comment describes. Tests should pin down four cases: null `info` gives false, a connected `info` gives true, a disconnected or connecting `info` gives false, and a missing context gives true. Callers that used to see true while offline will now see false, so their offline handling still needs a look.